In the collected-experts list, tapping a row or its right-side menu reports the position the row had when it was bound. After items are inserted or removed above it, that position is stale, so the wrong expert gets opened or acted on. Clicks should report the row's current position.

Today, inside the `mItemTouchListener != null` block of the bind method, the click lambdas for `R.id.right_menu` and `root` capture the `position` argument. They pass it straight to `onRightMenuClick` and `onItemClick`. RecyclerView does not rebind a row just because its index shifts, so once the list changes without a full refresh, the captured value drifts away from where the row really sits. I want to read `holder.getAdapterPosition()` at click time instead. A negative value means the holder is no longer tied to a position, probably mid-removal, so the click should be dropped.

The `position` passed to this bind method may not equal the holder's adapter position, perhaps because of headers in `AdvancedRecyclerViewAdapter`; that is unclear. So I record the gap once at bind time and subtract it on each click. That keeps the same index space the listener already gets. A test should remove an item above a bound row, then click that row and check that the reported index matches the item's new place. It should also check that a click on a row being removed fires nothing.